The cooperation release screen has three problems. When the introduction was filled in elsewhere and the field only shows the placeholder "已填写", pressing submit replaces the real introduction with that placeholder. An empty or badly formed image list loads blank image entries into the picker. And after the camera/storage permission prompt (request 102), the photo popup opens even when the user denies it. All three should behave correctly.

On submit, the click handler copies et_introduce's text straight into introduce, just like the other fields. But this field can probably display "已填写" as a marker that the introduction was already entered and stored in introduce, so submitting sends the marker instead of the content. I'll read the field into a local and only assign it to introduce when it isn't "已填写", or when introduce is still empty. That keeps the one-by-one empty-field check working and still accepts the literal text if nothing was stored. Since the new check calls equals on introduce, I need to confirm that introduce starts as an empty string, not null.

When existing images are loaded, images.split(",") turns an empty string into one empty element and also keeps empty pieces between commas. Each piece becomes a LocalMedia with an empty path. Skipping empty pieces in the loop is simpler than cleaning the string first. In onRequestPermissionsResult, case 102 calls photoPopwindow() without looking at grantResults. I'll open the popup only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check covers a cancelled prompt, which returns an empty array. Only the first result is checked, so I still need to look at which permissions the 102 request asks for. Tests should cover three cases: submitting with the placeholder keeps the stored text, an empty images string produces no entries, and a denied or cancelled prompt opens no popup.